The game screen's `radar` field holds the particle system, so every warp flash, spark and debris call reads as `screen.radar.spawnWarp(...)` and similar. The name is misleading and makes the effects code hard to follow. Rename the screen's particle system so drones, frigates, the flagship and the pilot ship reach it under a name that says what it is. Visual behaviour must stay exactly as it is.

In this flagship drone class, every warp effect goes through `this.screen.radar.spawnWarp`. That covers the big 100-size warp when the ship leaves with an animation, the smaller 20-size warp when it just disappears, the warp-out in the departure routine, and the warp at `approachPoint` when it arrives. All of these are particle emissions, and nothing radar-like is involved. Because the screen field is being renamed to `particles`, each of these call sites has to follow. The arguments stay the same: the origin or approach point, the size, and the `true` flag. The sound calls stay the same too. That way the effect on screen does not change. Other options would be a forwarding alias on the screen or leaving `radar` in place. Either one keeps the confusing name alive, so a straight rename is cleaner.

The same rename touches the frigate and assault drones' spark, burst, puff and warp calls, and the pilot ship's as well. In the pilot ship the screen's `camera` also becomes `starMap` for `focus` and `setCharging`. The screen class itself changes too, and any remaining `radar` references elsewhere still need a search. The compiler will catch any that are missed. There is no new logic to test. A check should confirm that a flagship warp-out and warp-in still emit a warp at the same position and size.